The message handler for HTTP responses switches on bare integers (0, 1, 3) to tell failure, success and login-expired apart. The only explanation is a comment above `handleMessage`. This makes the code hard to read and easy to break if the code that posts these messages ever uses different values. The handler should use the same named message codes the HTTP runnable defines, so both sides clearly agree on what each message means, with no change in behaviour.

Right now `handleMessage` switches on the literals 1, 0 and 3. On success it checks `HttpRunnable.checkLoginExpired` for both the `mHttpCallback` and the `mRequestCallback` paths. If that check fires, it calls `removeMessages(3)` and posts a new message with what = 3 carrying `HttpRunnable.sLoginExpiredStr`. The case for 3 then logs the user out through `UserEntity`. The meaning of each number lives only in the comment, while the runnable that produces these messages is the real owner of the codes. I'll point every occurrence at `HttpRunnable.MSG_SUCCESS`, `MSG_FAIL` and `MSG_LOGOUT`. That covers the three case labels plus the two `removeMessages` calls and the two `message.what` assignments in the login-expired branches. Defining private constants in this handler would just duplicate the numbers in a second place.

Before switching I need to confirm those constants exist in `HttpRunnable` as compile-time `static final int`s, since Java case labels require constant expressions. They must also hold exactly 1, 0 and 3, or dispatch changes silently. The poster side in `HttpRunnable` should probably use the same names too, which is worth checking. Nothing else in this file needs to change. A test should post messages with each code and verify the right callback fires. It should also check that a login-expired success response triggers exactly one logout message.